Several shared static fields that the frame screens read and write have terse, meaningless names, such as the per-category server thumb lists, the current tab index, the picked sticker name, the typed text and the camera flag. Anyone reading the thumbnail page code cannot tell from a field's name what it holds or why a page indexes into it. These fields should get names that say what they contain, and the code comments should match. Behaviour must not change: pages should list and filter thumbnails exactly as they do now.

The thumbnail page fragment builds its grid from two lists. splitarray holds thumb paths and splitarray1 holds frame paths. On page 0 both lists start with HindiUtils.gridArray. On every page, splitarray then gets the local thumb paths from AppDataFilepathlist, and splitarray1 gets its local paths from getAppdataFilepath1. Both lists then get the server entries from HindiUtils.l1.get(pos), skipping any entry whose bare file name is already in mainData, so that a downloaded item is not listed twice. The whole thing depends on l1 being a list of per-category URL lists, indexed by the page number. Nothing in the name "l1" says that, and the class comment, the method comment and two inline comments all have to spell it out.

The cause is simply naming. l1 sits next to l2 in HindiUtils, and TabIds sits next to Tabid, which is easy to confuse with it even though one is the selected index and the other is the list of folder ids. I want l1 to become categoryThumbs, because it holds one list of thumb URLs per category. l2 becomes currentThumbs, which matches the MyPagerAdapter constructor parameter that already uses that name. TabIds becomes selectedTab. The smaller utility holders get the same treatment: s5 becomes stickerName, s becomes typedText, isboolean becomes fromCamera and buckname1 becomes bucketName.

I am keeping this to a pure rename instead of wrapping the statics in accessors or moving the state into an object passed to the fragments. That would be a nicer design, but it touches lifecycle and ordering. For example, QuotesActivity replaces the categoryThumbs list on each pass of its fetch loop. A rename leaves every read, write and reassignment exactly where it is, so the fetch and page-building order cannot shift.

In this file I rename every use and every comment mention, and change nothing else. That includes the empty loop over l1.get(pos).size() before the page-0 branch. It does no work, but it still calls get(pos), which throws when pos is past the end of the list. I leave it as it is, so this step changes no behaviour. The comment about mainData having to be filled before those loops still holds and only needs the new name.

Other files have to move in the same step, or the project will not compile. QuotesActivity assigns the list and reads the tab index, both in code and in comments. The MyPagerAdapter doc comment mentions the list. ThemeFramesTest resets the tab index and the list in setUp. stickerUtil, Utils and MyUtils declare the other fields. Every other reader and writer of these fields still needs a project-wide search, including string mentions in comments, because Java will not catch a stale name in a comment.

Tests should show that behaviour is unchanged. The setUp in ThemeFramesTest must reset the renamed fields. A test for the page logic should check three things: page 0 starts with gridArray, later pages start with local files only, and an entry whose file name matches a local thumb is left out of both lists while the others appear in both, in the same order.